The generated binding classes for our layouts, including the login screen's binding, call a single-letter static method `a` on `ViewDataBinding` for both inflating and binding. The name says nothing about which operation runs. Each call should go through the base class's descriptively named inflate and bind entry points, so readers can tell the two paths apart and the bindings match the base class's current API. Behaviour must stay the same.

Today `ActivityLoginBinding` has three static factories that delegate to `ViewDataBinding.a`. The two `inflate` overloads pass the inflater, `R.layout.activity_login`, a root (or null), an attach flag (or false) and the component. The deprecated `bind(View, Object)` passes the component, the view and the layout id. One overloaded name covers two different operations, told apart only by the argument list. That is unclear, and it probably stops matching the base class if `ViewDataBinding` exposes `inflateInternal` and `bind` instead. I'll point the inflate calls at `inflateInternal` and the bind call at `bind`. I'll keep the `<ActivityLoginBinding>` type witness, the argument order and the explicit cast in `bind`, so the result types don't change.

The same rename has to happen in every other binding class, such as `ViewDateSlotBinding`, `ViewLabAwardBinding` and `ViewOfferListBinding`, or the build breaks wherever `a` is no longer found. I still need to confirm that `ViewDataBinding` really provides both names with these exact signatures. A test should check two things: each `inflate` overload returns a binding of the right type for its layout, and `bind` on a view from a different layout still throws `ClassCastException` at the cast.